Thumbnail generation starts its instrumentation session through the `instrumentedSession` property on `LightningInstrumentation`. That no longer fits how the observability library exposes the session, and callers now obtain it through `getInstrumentedSession()`. Thumbnail generation should keep compiling and keep recording its "GenerateThumbnail" activity under the updated observability API.

Right now `generateThumbnail` reaches `LightningInstrumentation.instrumentedSession`, asks it for the "ThumbnailGenerator" instrumentation, and starts a "GenerateThumbnail" activity. The comment says that activity is stopped on every return path. The observability API is moving to a getter-style `getInstrumentedSession()`, and the other call sites are being switched the same way: the worker environment, the observability plugin default argument, and worker bootstrap. This one has to match, or the module probably fails to build against the new library.

The fix is just swapping the accessor. The instrumentation name, activity name, and the proto builder setup (local URL, rendition) stay as they are, so the stop-on-every-path contract is untouched. I'm not wrapping or caching the session here. Most of the other callers fetch it inline, and staying consistent keeps any session replacement visible. A test should check that a thumbnail request still starts and stops one "GenerateThumbnail" activity, including on failure paths.